When the units are changed in the settings dialog, the ballistic form does not follow. Its unit labels, the values shown for fields kept outside the rifle profile, the active profile's values, the range limits used when leaving a field, the number formats, and the wind and other sliders all stay in the units that were in force when the section was first bound. Only reopening the plugin fixes this.

A units change should show the whole form again in the new units at once. It must not alter any stored value, and it must leave a single, correctly synced recalculation behind.

Today `bindBallisticSection` does all of its unit-dependent work once, inline. It calls `labelBallisticUnits`. For each field it sets the input type and a `RangeClampFocusListener` built from `shown(field, field.min/max)`. For fields that are not `profileScoped`, it writes the stored preference through `shownText`. Finally it binds every slider, computing min, max and step in shown units and adding a text watcher to the field. Nothing can run any of this again, so a units change from the settings dialog has nothing in the form to call.

I plan to split that work into two local functions. `showStoredValues` puts the once-kept values into their fields. `bindUnits` covers the labels, input types, clamps and all sliders, including the two wind sliders with value labels. At bind time I call both, in the same order as now: values first, so each slider can read the field's text to set its progress. Then I expose a callback on the plugin that the settings code can invoke when the units changed. Rebinding the whole pane would also work, but the pane only takes a new language when it is next opened. Redoing just the unit-dependent parts keeps the form in place.

Re-running the slider binding naively would stack a second text watcher on each field, and the stale one would keep driving the seek bar with the old min, max and step. `setOnSeekBarChangeListener` simply replaces the old listener, but `addTextChangedListener` accumulates. So I keep a map from `SeekBar` to the watcher I gave its field. When a slider is bound again, I take out the watcher it held before putting in the new one. I key the map by seek bar rather than by field because WIND_SPEED and WIND_DIRECTION each have two sliders, and both must stay attached.

Setting the text fires the existing autosave watchers. Per the comment further down, those store the text as shown, so rewriting a field could write a converted or rounded value back into preferences. I therefore raise `suppressCalc` for the whole reshow, which keeps the profile autosave and the recalculation still, as at activation. The other fields' autosave still rewrites what they show. To undo that, I snapshot the stored strings of every non-profile-scoped field before calling `showStoredValues` and put them back afterwards, removing the key where the snapshot was null so an absent value stays absent. Profile-scoped fields are refreshed by `loadRifleProfile` for the `selected` profile, but only when `hasActiveRifleProfile` is true. Only after that do I call `bindUnits`, so the sliders sync to the new text and ranges. Then I lower the flag and call `refresh(true)` once.

On the settings side, a change to `settings.units` should invoke this callback, probably with a null-safe call since the pane may not be bound. A language change takes priority there because it drops the pane anyway.

Tests should pin down several things. After switching units, the labels and shown numbers change, and the stored preferences for the once-kept fields are byte-for-byte unchanged, including keys that were absent. The active profile's fields also show in the new units. Moving a slider after the switch writes the correct new-unit value, and editing a field moves the slider to the correct progress, which confirms there is one watcher per slider. Leaving a field clamps to the new-unit bounds. Switching back and forth several times should not drift any value.